The J24 red packet test checks that sending a points red packet to a friend moves the credits between the two users. It does not check that the sender's points history shows the packet afterward. We want the test to also confirm that the history screen counts one sent packet with its 30 points and zero received ones. That way a break between sending and the history view gets caught.

Today the test sends a 30-point packet and asserts that the sender drops to 70 credits and the friend rises to 30. It also asserts that the packet activity is finishing. Nothing looks at what the user sees later in the points history, so the history screen could drift from the ledger without the test noticing. The cheapest way to cover this is to extend the same scenario rather than write a new one. The state is already set up, with one packet sent, so I can start S_PointPackHistoryActivity through Steps.start and read its counters.

The history screen probably loads its data asynchronously. So I wait with AppRunner.runUntil, up to 10000 ms, until sendCount reads "已发红包1个", and only then assert the other fields. I check sendCredits for "30分". I also check receiveCount for "已收红包0个", which guards against the sender's own packet being counted as received. The text formats are my reading of the screen's labels, and the layout still needs a look to confirm the IDs and formatting. I also update the class comment to mention the history.